The service screen and the game activity are cluttered with boilerplate that modern Android build tooling flags. Every view lookup is wrapped in an explicit cast even where only a plain View method is called. The service screen pulls in a layout class import purely for those casts. Shared preferences are opened with a bare numeric mode instead of a named constant. A throwaway local holds the layout id. I want this code to read cleanly and stop producing redundant-cast and magic-number lint warnings, with no change in behaviour.

Right now ServiceActivity sets its content view through a local `layout_id` that is used once. It then grabs the status text with `(TextView) findViewById(ViewIds.textView1)`. It toggles the `svc_pin_code` and `svc_main` containers by casting each lookup to `LinearLayout` and calling `setVisibility`. Those casts are the only reason `android.widget.LinearLayout` is imported. The preferences file "Service" is opened twice with `getSharedPreferences("Service", 0)`, once in the resume path that reads `svc_enabled` and `svc_access`, and once when saving the PIN outcome. The game activity has the same cast pattern for `retry_login` as a Button and `web_view` as a WebView.

None of this is broken. It is noise. `setVisibility` lives on View, so casting to LinearLayout only adds a way to fail if the layout ever swaps that container for another ViewGroup. Casting the result of `findViewById` is redundant when the compile SDK's signature is generic and infers the type from the assignment target. That is probably the case here, given that both files are being cleaned up the same way. Before relying on it, though, I should confirm the project's compileSdkVersion is 26 or higher. On an older SDK, dropping the casts on the `statusText`, `retryLoginButton` and `webView` assignments would not compile. The literal 0 passed to `getSharedPreferences` equals `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and makes intent obvious.

I considered keeping the casts to `ViewGroup` or `View` for the visibility toggles, but any cast there adds nothing. Calling `setVisibility` directly on the returned View is the least fragile form. For the typed fields, removing the cast rather than introducing helper lookups keeps the change mechanical and local. I'm also leaving the surrounding logic exactly as it is. That covers the one-hour window comparisons, the denied branch that finishes the activity, and the save path that records both outcomes with the current time. This is a tidy-up, not a behaviour change. I need to make sure `Context` is imported in ServiceActivity, since it is now referenced by name. Then I'll remove the LinearLayout import, and confirm nothing else in the file still uses it.

One subtlety is that a redundant cast doubled as a runtime type check. If `textView1` were not a TextView, the old code would throw ClassCastException at the lookup. With inference the cast still happens implicitly at the assignment, so failure behaviour is essentially the same. For the visibility calls there is no longer any type assumption at all, which is strictly more tolerant. A null from `findViewById` behaves identically before and after.

Testing should pin down that behaviour is unchanged. On first run the PIN container is visible and the main container is gone. With `svc_enabled` set to 1 and a recent `svc_access`, the reverse holds. After a correct PIN the main container becomes visible, and after an incorrect one the PIN container is hidden and the saved access time blocks re-entry on resume. The preferences written and read must land in the same private "Service" file as before, so existing stored values keep working. For the game activity, the retry button and web view must still wire up their listener and client.